Opening a code table that has no rows in the code tables admin console fails. The library answers the list inquiry with a "no records found" error, and the console shows that as a failure. It should instead show the table's details page with an empty list. That page lets an administrator add the first row, and from there fill tables that other tables look up. Genuine failures of list inquiries, and of every other transaction, must still be reported with their errors as they are today.

Today execute sets the transaction type, runs the transaction and, whenever the response status is not 0, collects every DWLError in the error group into a BusinessAdminException. For a getAll inquiry against an empty code table, the library reports a failed read of the code type by language. That is an ordinary answer, but execute cannot tell it apart from a real error, so the caller gets an exception and never an empty collection to render.

I want to handle this inside execute rather than in each caller, because all list inquiries go through it. The check should be narrow: the transaction type starts with "getAll", and every error in the group carries the reason code TCRMUtilErrorReasonCode.READ_CODETYPE_BY_LANG_FAILED. I compare with String.valueOf on getReasonCode because the constant is probably a string; that is worth confirming. If even one other error is present, I still throw. An empty error group on a non-zero status must also still throw, so the helper returns false when there are no errors. In the empty-table case I return a new Vector. The callers, such as rows, probably expect a collection of EObjs, and I should check that they handle one that is empty.

A browser test should open a table with no rows (CdAdminSysTp), add its first row, and then use that row as the looked-up value when adding to a dependent table (CdAdminFldNmTp). Editing that row afterwards checks that the selected option comes back correctly and that the yes/no field can be changed.